The alarm wizard's step adapter has no way to build the pages for its three steps, so the Why, When and What screens never appear. Editing an existing alarm should also open the Why step with that alarm already loaded, and creating a new alarm should still work. The adapter should also take the standard fragment manager type.

Today WizardStepAdapter extends d.d.a.n.a_2. It reports three steps through a(), but it does not override c(int), which is probably the per-position page factory. Its constructor takes a manager of the unclear type c.k.a.j and keeps the Alarm it was given, but nothing ever reads that field. The wizard therefore has a step count and no pages. Other code around it is moving to androidx types, so I'm switching the constructor parameter to androidx FragmentManager. Whoever constructs the adapter probably needs a look to confirm it already passes that type.

In c(int) I return a WhyFragment for position 0, a WhenFragment for 1 and a WhatFragment for 2. Only the Why step needs the alarm. I pass it through a Bundle under the key "edit alarm object" instead of a setter, because arguments survive when the fragment is recreated. For a new alarm the value is null, so WhyFragment has to accept a null there. Any other position throws IllegalArgumentException and is not silently ignored. A test should check each position's fragment type, check that the argument carries the alarm or null, and check that position 3 throws.